The training-panel text builders no longer work after the builder tree was restructured. The "me" column label finds its texts map through a long, hard-coded chain of parent fields, and that chain no longer leads to the owner of the map. The labels should read the same localized strings as before. The scale factor should also come from the place the rest of the HUD now uses.

Today MeCellText gets its label with parent.parent.columnBuilder, followed by four further parent hops, and then reads texts.get("me"). It also statically imports resolutionScale from DisplayConfig. The nesting has changed: a row-level builder now sits in the chain, and the column builder probably points to it through a rowBuilder field rather than a plain parent. The old walk therefore stops at the wrong object or fails to compile. So I go through columnBuilder.rowBuilder and then three parent hops. The sibling label ProgNameText needs the same fix, while CyclicNickText, CyclicRollText and CollectivePitchText reach rowBuilder after three parent hops instead of through columnBuilder, and resolutionScale now comes from MainApp.

I keep the fixed field walk instead of passing texts down directly. It matches the pattern the Javadoc describes, and it keeps this change small. The catch is that the depth stays fragile, so the class comment about keeping this depth still applies. A test should build the whole training panel and check that the "me" cell shows the localized string, not null. It should also check that the lookup lands on the same object that the sibling labels reach.